When background work for the care team list succeeds, the list should reload for the filter the user has currently selected. Today the observer reloads from a care team key held in state through a static helper, so the refresh does not follow the active filter.

When the list of WorkInfo items is emitted, CareTeamWorkObserver copies their states. If any state is SUCCEEDED, it calls the static CareTeamViewModel.loadCareTeams with the view model and getState().careTeamKey. An empty list, or one with no succeeded item, leaves the data alone. The reload is keyed on careTeamKey, not on the filter the user has chosen. The sibling observers read state the same direct way, through detailsKey and doctor, and they are moving to accessors: getCareTeamId on the details view model and getDoctorDetailsResponse on the doctor UI state. I follow the same shape here. I call loadCareTeams on the view model instance and pass getState().getSelectedFilter(), rather than keeping the static form and swapping only the key.

I keep the suspension handling unchanged. If the result is COROUTINE_SUSPENDED, it is passed through; otherwise the observer returns Unit. The list presizing also moves from the unclear CollectionsKt.g to collectionSizeOrDefault(list, 10). For a List input this should still use the list's size. A test should pin down three things. A list containing SUCCEEDED triggers loadCareTeams with the current selected filter. An empty list, or one with only other states, makes no call and returns Unit. A suspended result is returned as is.